On the payment methods screen, a quick double tap on a card's "More options" opens two actions sheets, one stacked over the other. A double tap should open only one sheet, so the user does not have to dismiss a duplicate and the screen stays coherent.

Right now the card's "More options" click opens its actions sheet every time it fires. A quick double tap delivers both clicks before the main looper runs, so the first sheet is not yet showing when the second click lands, and two dialogs end up stacked. The same double-tap problem probably affects other screens too: the pairing chip, history rows and the offers' payment and notes cells. Those guards belong in their own screens. A single check on the sheet already being visible is not enough here, because visibility only becomes true after the looper runs. The guard has to record that a sheet is pending at the moment the first click happens and clear that once the sheet is dismissed.

The test finds the single node whose content description is "More options" and calls its OnClick action twice in a row, with no looper run in between, just as a fast double tap delivers them. It then waits until some dialog is showing and asserts that exactly one dialog is showing. That pins the count to one rather than just checking that a sheet appeared. I still need to check that dismissing the sheet lets the next tap open it again.